The code that builds the two Mibo service clients (v1 and v2) casts the result of the builder chain to MiboServiceClient even though it probably already has that type. The redundant cast clutters the code and draws lint warnings. Remove it without changing client behaviour.

In getMiboServiceClient and its V2 counterpart, each client is assembled with new MiboServiceClient.Builder(), chained through setScheme with BuildConfig.SERVER_SCHEME, setEndPoint with the SKU-specific url and setPort(-1). The whole expression is then cast to MiboServiceClient. The cast suggests the builder's final call once returned a wider type. It probably now returns MiboServiceClient directly, which makes the cast redundant. I still need to confirm that in the builder. If any setter or the terminal method returns a base builder or base client type, dropping the cast would stop the code compiling. Dropping it would not change behaviour at runtime.

I'll remove the cast in both places together so the two methods stay alike, and leave the scheme, endpoint and port calls as they are. Nothing else needs to change. Compiling is the real check. A small test could also assert that each getter returns a non-null MiboServiceClient built from the expected url.